The media list adapter still reads the media item's thumbnail URL, date text and media type under their old field names, but the item model's fields are being renamed. Until the adapter follows, the list does not compile against the model. The list must keep working as it does today: thumbnails load (with the placeholder when none is given), dates show formatted or raw, and the play button appears for audio and video items.

Right now the adapter's bind code uses three fields of the item. It loads `item.thumbUrl` through the Glide chain, falling back to a fixed dummy URL when the value is empty. When `RemoteConfig.isShowDateModules()` is on, it starts from `item.dateText`, prefers the timestamp, and when the timestamp is 0 it runs `TimeUtils.formatDate` on the raw text, keeping the raw text if the result is empty or the call throws. It also checks `item.type` case-insensitively against "audio" and "video" to decide whether the play button may show. The model now calls these fields `thumb`, `date` and `format`, so all three reads have to move to the new names.

I could add getters or alias fields to the model that keep the old names. That would leave two names for the same data and would only defer the cleanup, so I am renaming the uses directly. The comments that name these fields need the same update, so that the note about the raw date fallback and the note that the type must be non-null point at `date` and `format`. Behaviour should not change. The placeholder fallback, the timestamp-first date logic and the case-insensitive match all stay as they are.

`format` now carries the non-null requirement that `type` had. Whatever fills the item still needs a look to confirm it always sets that field. Tests should cover three things: an empty thumbnail value uses the placeholder; with a zero timestamp the date comes from the formatted or raw `date`; and mixed-case "Audio" or "VIDEO" makes the play button follow remote config.